Importing a profile in the batch-edit wizard no longer fits the rest of the code. The cluster model and the batch-edit model now identify compounds by typed cluster identifiers rather than plain strings, but the import page still handles them as strings and uses the old model setter. The page should hand the model the imported compounds and their source in the identifier form that the model expects.

Right now the import page's background task reads the CNX file and gets a cluster model and a spectrum. It keeps a `SortedSet<String>` of names, passes it through `BatchEditModel.createMpSet` into `setMpSet`, and stores `clusters.getCompounds()` as a `Collection<String>`. Both the cluster model and `BatchEditModel` now work with `ClusterId`, so these string declarations no longer line up. The model also takes this set through a setter named for a compound source rather than the old mp-set name. The step that stores the found files has been moved to `setCnxFiles` in the same way.

I type the local set as `Set<ClusterId>`, not a sorted set. I expect the value it is assigned from now comes back as a plain set of identifiers, and `ClusterId` may not define an ordering. I still need to check that `createMpSet` accepts a `Set<ClusterId>` and that the source of that value returns one. I'm leaving the variable name `sortedset` as it is, although it now reads a little oddly. A test should import a profile and check that the model's compounds and compound source contain the same `ClusterId`s as the cluster model.